The MeCard contact-form binding classes are named ContactFormBinding2 and ContactFormBindingImpl2. The names don't match the fragment_create_qr_code_mecard layout they bind, and they look like copies of the regular contact form. Rename them so they follow the layout-derived naming the rest of the data-binding code uses.

Right now DataBinderMapperImpl handles case 35, the "layout/fragment_create_qr_code_mecard_0" tag, by constructing ContactFormBindingImpl2. Every other entry is named after its layout, as the generated bindings normally are. The "2" suffix only says this is a second contact form, not which layout it belongs to. It sits next to ContactFormBindingImpl and is easy to confuse with it. The fix is a pure rename to FragmentCreateQrCodeMecardBinding and FragmentCreateQrCodeMecardBindingImpl. I'll avoid folding it into the existing contact-form binding, because its view set and slot indices differ.

The rename has to land together in several places: the abstract base, including the javadoc reference to the Impl; the Impl's static viewIndex map; the mapper's import and constructor call; and CreateQrCodeMeCardFragment's binding field and import. Other places that still name the old classes need a grep. The mapper's tag string and error message stay as they are. A test should inflate the MeCard layout through the mapper and check that it returns the renamed Impl, with adContainer and addressEdit bound correctly.